The shared RxJava helper that moves work to an IO thread and delivers results on the Android main thread is written against single-letter names like k, p, q and a_2. These are not the library's public API, so it can't be read or safely maintained. It should use RxJava 2's real types and scheduler entry points. Callers must keep getting the same IO-to-main threading.

Right now ioToMainThread returns a q<T, T> built from an anonymous class whose a(k<T>) method calls subscribeOn with io.reactivex.d0.a_2.b() and observeOn with io.reactivex.w.b.a_2.a(). What those names refer to is unclear from the names alone. The intent is subscribe on IO and observe on the Android main thread, so I'm writing it with ObservableTransformer, ObservableSource, Observable, the apply method, Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the shape as it is: one new transformer per call, typed to the caller's T.

This is part of a wider sweep. RxManager moves to CompositeDisposable, Disposable and Consumer, and the model and API interfaces now return Observable. Any remaining call sites that refer to q or the a method need to be rewritten. I'm also adding thin RxSchedulers aliases that delegate here for callers that use the older names. A test should pin down two things: upstream work runs off the main thread, and emissions arrive on the main looper.